Image loading in HotProxyAreaView, and in the other views that show remote pictures, goes through `nj`, a wrapper whose name and call chain (`c`, `b`, `a`) explain nothing. We want these views to load their URLs through Glide's ordinary API, so the code is readable and easy to maintain. What users see should not change.

In HotProxyAreaView's item binding, the proxy-area icon is chosen one of two ways. When `azp.c(proxyAreaBean.getImg())` is true, it sets a local background resource from `getImgResourceId()`. Otherwise it calls `nj.c(context).b(url).a(imageView)`. That chain reads as "take a context, take the URL, put it into the view", which is Glide's with/load/into. I am swapping it for `Glide.with(imageView.getContext()).load(proxyAreaBean.getImg()).into(imageView)` and replacing the `nj` import with the Glide import. I am not adding a project helper around it. The other image-loading sites I'm converting, the detail view holders, DetailGoodsAdapter, `agd` and DraweeImageLoader, all make the same direct Glide call, so one direct form everywhere keeps things consistent.

The local-resource branch and the label logic stay as they are. Glide needs to be a dependency of this module, and I still need to check that. I also need to find any remaining `nj` callers before dropping it. A test should check two things: a non-empty image URL gets requested through Glide into the item's ImageView, and the resource-id fallback still applies when `azp.c` reports the URL as empty.